The retail register has several small faults that break or confuse it in daily use. After logging out, something from the old register session keeps running behind the login window. The quantity dialog refuses 0 but accepts 0.00, so a row can end up with a zero quantity. When the card or cash receipt count is missing from the global configuration, finishing a sale fails instead of printing a receipt. Cancelling the payment-method choice for a tip crashes the action and leaves the register ignoring keys. Each of these should behave sensibly.

I start with the logout path. It already removes the key dispatcher `dispi` so the disposed register stops capturing keys before `LoginMP` opens. It does not stop `t`, which is probably the register's timer. That timer keeps firing against a register the user has just left. I am stopping it at the same point the dispatcher is removed, so the old session is fully quiet before login begins. I still need to check whether `t` is restarted when a new register is built. Otherwise a later session could come up without it.

The quantity check uses `BigDecimal.equals`, and that compares scale. It rejects `BigDecimal.ZERO` but lets "0.00" through, so `setNumArticles` is called with a zero quantity. The existing comment even records this. Switching to `compareTo(BigDecimal.ZERO) != 0` rejects every scale of zero. The second dialog value is only stored inside that same branch, so the value divider is protected too. A test should enter 0, 0.00 and a normal positive amount, and confirm only the last one changes the row.

For receipt copies, `UgoConfig.readIntGlobal` is assigned straight into the int `numCopies`. It probably returns an `Integer`, so an unset key unboxes null and throws before anything prints. I fall back to one copy when the value is null. That matches the existing comment that a payment type prints one copy, and it stays in this method rather than changing what `readIntGlobal` returns for every caller. An explicit 0 still prints nothing while the list is still cleared, as the comment describes. Tests should cover a missing key, 0, and a positive count, for both card and cash types.

For the tip flow, the dispatcher is removed before the modal `Checkout` opens. The code then dereferences `paymentType` with no check. If the user closes the dialog without choosing, that is a null pointer exception. Because the dispatcher was never re-added, the register also stops responding to keys. I check for null right after `setVisible` returns, re-add `dispi`, and return early. This also skips the read from the static field on `Sale`. A test should cancel the dialog and confirm the register still takes key input and no tip state changes.